The admin console module needs to test its remote commands against a real running server, and the way the core module's tests start one is the natural thing to reuse. Today that start-up only works from inside the core module: it assumes the core webapp folder is in the working directory and that the servlet classes come from a classes folder. It also never exposes the REST address it picked. Another module's tests should be able to start the same server and learn its API URL.

ServerTestSupport starts Jetty on port 0 with a WebAppContext rooted at the relative path src/main/webapp. It sets ContainerIncludeJarPattern so annotation scanning finds PlatformServlet in .*/target/classes/ and in spring-web jars. It builds a private static base URL ending in /serv/core. That works when the working directory is the core module. A test in another module, such as the admin console's RemoteCommandsTest, runs with a different working directory, so src/main/webapp points at nothing. There the core classes also come from the module's classes jar, named like core-...-classes.jar, not from target/classes, so the servlet would not be scanned. On top of that, base is private with no accessor.

I won't copy the start-up code into the console module. Instead I'll read the webapp folder from the system property server.webapp, falling back to src/main/webapp so core's own tests are unchanged. The consuming module's build needs to set that property, and how it does so still needs a look. I'll widen the include pattern to also match .*/core-[^/]*-classes\.jar$. I'll add a public static base() so a DynamicPropertySource can hand the URL to core.server.url. A test should pin that login, account lookups and logout reach the server through that URL.